Numbers saved through saveKeyValueNumber come back changed when read with readKeyValueNumber. For example, 0.1 reads back as 0.10000000149011612. JavaScript numbers are doubles, so every value saved should read back exactly as it was written, in every copy of this module.

Today saveKeyValueNumber casts the incoming double to float and calls putFloat. readKeyValueNumber then calls getFloat and widens the result back to double. The narrowing on write is where precision is lost, and widening on read cannot recover it. SharedPreferences has no putDouble, so I need another way to store the full double. I could store the raw bits as a long, but that makes the stored value unreadable. Writing Double.toString(value) with putString and reading it with Double.parseDouble keeps all the bits, because Java's toString gives a string that parses back to the same double. It also covers NaN and the infinities. I will pass the default through Double.toString as well, so the read path stays a single call.

The same float storage appears in several other copies of AnnaNativeModule, and they all need the identical code change, though their comments differ. Keys already written with putFloat on existing installs probably need a look, because a float entry is not a string. The existing test that expects 0.10000000149011612 should now expect exactly 0.1.